The paywall component's constructor spells out the full package path for the paywall info type. Sibling classes from the same package, PaywallRepository and PaywallUtils, are already imported by name. I'd like this cleaned up so the signature reads consistently and is easier to scan, with no change in behavior.

In DefaultPaywallComponent, the paywallInfo constructor parameter is typed with the fully qualified com.solsarix...products.PaywallInfo. PaywallRepository and PaywallUtils come from that same package and are already imported at the top of the file. So the long name is noise rather than a way around a name clash. I can't see any other PaywallInfo in this file that would need the qualification, though I'll confirm nothing else with that simple name is imported before I shorten it.

The fix is to add an import for PaywallInfo beside the other products imports and use the short name in the constructor. I could instead leave the type as it is. But similar cleanups are going into other classes, such as SaveComponentFactory's parameters and some redundant parentheses and casts, so a consistent style is worth having. This is a pure readability change with no runtime effect. No new test is needed beyond confirming the module still compiles and the existing paywall tests pass.